The error-list view binding finds its layout and its nine child views by raw integer resource numbers written straight into the code. Those numbers are only valid for one particular build of the resources. Once resources are added, removed or reordered, the binding can inflate the wrong layout or look up the wrong views. It may then fail with a confusing "missing view" error or a cast failure. The binding should refer to its layout and views by their resource names, so it keeps working as resources change and readers can see which view each lookup means.

Right now `ErrorListBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` assigns nine more bare integers to `id` in sequence, one for each child view: contentLayout, errorView, overlayLayout, emptyImage, recyclerView, filterRecyclerView, titleText, subtitleText and footerText. Nothing ties these numbers to the generated resource class. Any regeneration that shifts the values leaves them silently pointing at different resources, or at nothing. The comments already describe the behaviour that depends on them. The first missing id decides the error message. A plain RecyclerView under the filter id throws ClassCastException instead of counting as missing.

The fix is to import `com.renvarel.collect.R` and replace each literal with its named constant, such as `R.layout.fragment_category`, `R.id.errorView` and `R.id.filterRecyclerView`. Other ways are possible, like resolving ids at runtime through `getIdentifier`. That would be slower and would move typos from compile time to runtime. Named constants let the compiler reject a reference to a resource that does not exist. Some of the names I have to map to are unclear next to the field they feed. contentLayout resolves to `R.id.thirdPanel`, and the layout is `fragment_category`. I keep those mappings exactly and do not rename anything in the XML here.

The lookup order stays the same, and so does the labelled `missingId` block with its early `break`. The first-missing-view message therefore names the same view as before. The cast on `filterRecyclerView` also keeps its current behaviour. The inflate-detached-then-`addView` pattern and its need for a non-null parent when `attachToParent` is true are not touched.

The sibling bindings need the same treatment: `IconLabelBinding`, `ErrorWebBinding`, `CaptionBinding`, `CaptionItemBinding`, `LineItemBinding2`, `RelativeImageTitleBinding`, `ImageListBinding` and `ConstraintBannerBinding`. Some of those need the `R` import added too. Others probably already have it, which still needs a look. A test should inflate the real layout and check that `bind` returns non-null fields. It should then take a layout missing one view, for example `errorListTitleText`, and check that the error names that view and not a later one.